The map listing screen's code that moves the my-location button to the bottom left should build cleanly now that findViewById results are treated as nullable. Lookups should state clearly what happens if a view is missing, as the other screens are being updated to do.

changeLocationButtonPosition looks up a view by an id built from Integer.parseInt("1"). The reason for that form is unclear. The outer lookup already uses a safe call, and the type argument is written as View?. Inside the let block, the button is fetched from the parent with a second lookup. Its layoutParams is then cast to RelativeLayout.LayoutParams and its rules are changed. Other files are adding !! after findViewById, so findViewById is probably now seen as returning a nullable value. If so, the inner result can no longer be dereferenced directly, and locationButton.layoutParams stops compiling.

I'll keep the outer safe call and change the type argument to a plain View, since the ?. already covers null. For the inner lookup I'll assert non-null with !!, matching the pattern used elsewhere. I won't switch it to a silent ?. skip. Before, a missing button would probably have thrown at the layoutParams access anyway, so the crash just moves to the lookup itself. The RelativeLayout cast stays as it is. A test should check that the button ends up with left alignment cleared and bottom alignment set.